Package install, replace and uninstall broadcasts reach the message bus, but nothing acts on them after a normal launch: the package listeners and the managed-install tracker are not running yet. They should be active from startup so the managed-installed list and post-update handling stay correct.

The HANDLERS array in SplashStartupController lists the classes that are probably created from the startup injector so they exist early and can register with the bus. Today it only holds CameraAvailability. PackageInstalledListener and PackageUninstalledListener only react to bus messages if an instance exists. DefaultInstallationInfoManager is becoming a @MessageSubscriber, so the same applies to it. Until something happens to inject these classes, forwarded package events probably go unhandled. I am adding all three to HANDLERS rather than creating them lazily where they are used, because a lazy instance misses events that arrive before first use.

The install-info manager is now @Singleton. The eager instance that listens on the bus must be the same one that callers get through ApplicationInstallationInfoManager. Otherwise two copies of managedAppsList would drift apart. Its constructor reads the stored list, and on a PreferenceAccessException it only logs, so loaded stays false. Creating it early at startup must tolerate that. Tests should check that after startup a PACKAGE_INSTALLED message reaches PackageInstalledListener and tells an add apart from a replace by action. They should also check that uninstall events update the shared manager instance.